The client renderer classes in the cylato package mix their own project imports, such as the block entity types, into the middle of the third-party Minecraft and Forge import block. The import order should be consistent, with project imports grouped separately after the library imports, so the files are easier to read and match the rest of the codebase.

In RenderFrostSkullBlock, the import of cylato.block.TileEntityFrostSkull sits directly after the com.mojang PoseStack import. It comes right before the net.minecraft client imports, so the project's own class is wedged between library groups. GreenSkyPortalRenderer has the same pattern with cylato.block.GreenSkyPortalBlockEntity. This is purely an ordering issue. Nothing breaks at compile time or runtime, but the grouping is inconsistent and probably disagrees with the formatter settings, so an automatic reorganize would keep producing noise.

I'll move each project import into its own block, separated by a blank line, after the net.minecraftforge imports and just before the @OnlyIn(Dist.CLIENT) class declaration. I'll leave the library imports in their existing order rather than re-sorting everything, so that only the project import moves. No class bodies or references change. The only check needed is that both files still compile and that their renderer registration behaves as before. There is no behavior for a test to pin down.